When the reward success screen starts, it reads the module code and order number from the in-memory cache. Those two reads carry explicit String casts that trigger redundant-cast warnings and clutter the code. The reads should be tidy, with no change in behaviour.

On creation, the activity pulls moduleCode and orderNum out of MemoryCache with getAndRemove and an empty-string default, and casts each result to String. I still need to confirm the signature, but getAndRemove probably already returns a type inferred from the default and the assignment target. That would make both casts redundant, and dropping them changes nothing at runtime. With generics, the compiler still inserts the check at the assignment. So a non-String value stored under those keys would fail the same way it does now. A missing key still yields "".

I am leaving the ShareInfoModel read alone. Its default is null, so nothing about the default pins the type, and touching it is outside this cleanup. No other file has to change. A test should confirm two things: cached values for moduleCodeKey and orderNumKey still arrive in the fields and are removed from the cache, and absent keys still give an empty string.